Several record-list screens (visit and follow-up records, potential doctors, circle order amounts, and others) each repeat the same boilerplate. Each one sets up the back-arrow title bar and fills the name, right and subtitle cells of an item_record row by hand. They also each keep their own map-based adapter and loading code. I want these screens built on one shared paged-list base, so they look and behave the same and new ones are short to write.

The shared paged-list base in act.index is the natural home, since its initList already inflates act_record_list. Right now it still sets the title bar by hand: it casts left_iv to an ImageView, sets the topbar_back image, makes it visible, wires finish(), and writes the title into title_tv. That is the same block every old activity copies. I'll hand it to the initTitleBar(title) helper on BaseActivity, which I'm probably adding there. That also lets me drop the ImageView import. The total row, the XListView setup and the first onRefresh() stay as they are.

The screens are moving off SimpleAdapter and its "name"/"right"/"sub" key maps onto BaseListAdapter with a bind callback. So I'm adding a public static record(row, name, right, sub) that sets tv_name, tv_right and tv_sub on an item_record row. Making it static means any adapter can call it, including ones nested in subclasses such as VisitfollowUpAty. CircleOrderMoneyActivity now goes through DrStatisticsActivity, which I still need to check. A test should confirm that the back arrow still finishes the screen, that the title and optional total appear, and that a row shows all three texts in the right cells.